The search tab has several faults. Leaving the screen while a search page is loading does not stop the load, and its progress dialog is left behind. Tapping "next" before any results have arrived, or after a search with no results, crashes the app. Every "0" is deleted from result titles, so "10 Title" shows as "1 Title". A search whose results fit on one page shows nothing. Tapping an item while the next page is loading can open the wrong entry or fail. Search should behave like the other tabs, which need the same fixes.

Right now the search, previous and next actions each start a fresh `new GetListView().execute()` and keep no reference to it. The `getListView` field is never assigned in this class, so the cancel in `onDestroy` never runs, and a load keeps going after the fragment is gone. I will store every task I start in `getListView`, from the search action and from both page buttons. That way `onDestroy` cancels the one most likely still running. Since a cancelled task skips `onPostExecute`, the progress dialog never closes, so I also dismiss `mProgressDialog` there. It is probably always created in `onPreExecute` once a task has run, but I want to check that it cannot be null at that point.

The next button parses `tv_lastPage` with `Integer.parseInt`. That label is only written in `onPostExecute`, and `tempLastPage` stays "" when a page has no items, so parsing an empty label throws. I read the text once. If it is empty, I treat it as "no later page known" and show the same "마지막 페이지 입니다." toast instead of crashing. Non-numeric text would still throw, but the label should only ever hold the digits after the last '='.

The title handling calls `replaceAll("0", "")` on the stats-plus-alt text, which damages any title or count containing a zero. It was probably meant to clean up the joined string. What actually needs cleaning is the leading space left when `.thumb-stats` is empty, so `trim()` is the right operation.

The last-page lookup calls `pages.get(pages.size() - 1)` for every item. With no pagination links that throws inside the loop, the catch ends parsing, and a one-page result set shows nothing. When `pages` is empty I use "1" instead. The existing substring after `lastIndexOf("=") + 1` then yields "1" unchanged, since there is no '=' in it. I will not hoist the lookup out of the loop. That would change when `tempLastPage` stays "", which the comments and the next-button guard rely on.

The item click listener reads the `PlayListArr` field at click time. But `doInBackground` replaces that field with a new, empty list as soon as the next fetch starts. A tap during loading then indexes the wrong list or goes out of bounds. I capture the list the adapter was built from in a final local in `onPostExecute` and index that, so a click always matches what is on screen. The comment in `doInBackground` has to say this instead of claiming the handler reads the latest page. The field comment on `getListView` also needs updating.

The news, enter and drama fragments have the same patterns, so they get the matching fixes for consistency. Tests should cover these cases:
- Pressing next with an empty last-page label shows the toast and does not crash.
- A title containing "0" keeps its zeros, and an empty stats text leaves no leading space.
- A result page without pagination links lists its items and shows a last page of 1.
- Tapping an item while a new page is loading opens the entry that was displayed.
- Destroying the fragment mid-load cancels the running task and closes the dialog.